Several local variables across the app have names that say nothing or mislead: menuMenu in the menu manager, and temp, indents, x/y/z, json (which holds a date line), b, activeAgencyName (which loops over all agencies) elsewhere. Rename them so each name says what the value holds. Behaviour must stay exactly the same. The aim is easier reading and review.

In MenuManager, the list built from the JSON array is called menuMenu. It holds each item's "name" string, is assigned to originalMenu, and is then sorted in place. Because originalMenu is the same list object, returnOriginalMenu hands back the sorted full names, and these line up index for index with the processed titles that have their first three characters removed. The name menuMenu hides all of that. I'll call it itemNames. I'm only renaming, not copying the list, because ShowProtocolListActivity reads origMenu.get(i) for each menu position i. Keeping the alias keeps that pairing intact.

I'll give the other files the same treatment. In ShowProtocolListActivity, temp becomes originalName. In MenuActivity, indents becomes singleLine. In the burn calculator, x/y/z become burnAreaText, ptKgText and ptLbsText. In Helper, json becomes dateLine. In ShowAgencyActivity, b becomes unzipped. In SettingsActivity, activeAgencyName becomes agencyName. Every rename is local, so no public API changes. I'm deliberately leaving logic as it is. The string != "" comparisons are probably worth a separate look, but not here. Any existing tests should still pass unchanged. The key thing to pin down is that sorted originalMenu entries stay paired with correctedMenu titles.